Several union holders, including SearchUnionHolder, still reach their member object types through each holder's Companion getter. Those member holders now expose their type as a static field, so the unions should read it there directly. That keeps the member-type access consistent across the schema code.

Today SearchUnionHolder builds a five-slot ObjectType array in its static block and fills every slot through Companion.getType(). The holders for PlainObjectTypeFifth, ObjectTypeSchemaPlainFifth and ObjectTypeSchemaPlain are being moved to a static type field. Other unions such as ThreeMemberUnionType2 and UnionTypeThreeMembers2 are already switching to that form for their members. So I will read .type directly for these three slots. ObjectTypeHolderP3 and ObjectTypeHolderK3 still go through their Companion, probably because those holders have not moved yet, and I will leave them alone.

The order matters. Reading a static field still triggers the holder's class initialization, so each member is built before the union, but the comment crediting the getType() calls no longer fits three of the slots. The array length stays at five with every slot assigned, so no null member appears. A test should check that the union's member list is non-null and in the same order as before. It should also check that the union name still comes from SecondaryCodeTable.getString(1653).